The touch listener that pans and pinch-zooms the shared image switches on bare numbers for touch actions: 0, 1, 2, 5 and 6, plus a raw 255 mask. Readers have to rely on a class comment to map these to down, up, move, second pointer down and pointer up. The same pattern appears in the sibling touch listeners. I want the dispatch written in terms Android developers recognise, so it reads and maintains without the lookup table. The behaviour of panning, zooming and the commands sent over the tunnel must stay exactly the same.

Today ImageTouchListener4.onTouch masks event.getAction() with 255 and switches on cases 0, 1, 2, 5 and 6. The class Javadoc exists partly to explain that these are the masked MotionEvent values. Each branch works as intended. Down sets touchMode to 1. Up commits baseScale and folds the drag into offsetPoint. Move sends clearAll, updates and redraws. Pointer down starts a pinch only when the finger spacing is above 10. Pointer up resets touchMode to 0. The only problem is readability: the numbers carry no meaning on their own, and the comment can drift from the code.

I'll swap the literal mask for MotionEvent.ACTION_MASK and each case label for the matching framework constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Their values are exactly 0xff, 0, 1, 2, 5 and 6, so they work as switch labels and the dispatch is unchanged. With the names in place, the Javadoc sentence listing the codes is redundant, and I'll drop it rather than keep two sources of truth. I'm deliberately not touching touchMode's 0/1/2 values. Giving those names would need new constants on the activity, and that's a separate change. The same goes for the branch bodies and the commands sent.

The sibling listeners, CanvasTouchListener2 and Activity10TouchListener, use the same raw codes and get the same treatment, including their explanatory comments. The landscape orientation call in the callee ack observer also gets the ActivityInfo constant in place of 0, which needs an import there. No new import is needed in this file, since MotionEvent is already used. A test should pin down that feeding each action type, including a pointer event with a non-zero pointer index, still reaches the same branch: touchMode set to 1, 2 or 0 as before, and clearAll sent on every move.